The data-binding classes override their base-class hooks under one-letter names (g, l, n, q, r, s, f). That makes it hard to tell what each binding does or to trace the rebind flow. They should use descriptive names that say what each hook does, with no change in behaviour.

In the camera binding, the constructor calls n(). n() only calls r(). g() is empty and l() always returns false. q() returns false. s() accepts variable id 5, stores it in vm as a CameraPresenter, and calls f(5). From the bodies here and in the sibling bindings, n marks everything dirty and asks for a rebind, so it reads as invalidateAll. g is the execute step (executeBindings), l reports pending work (hasPendingBindings), q is the field-change callback (onFieldChange), s is setVariable, r is requestRebind, and f is notifyPropertyChanged.

The base class has to be renamed at the same time, or the @Override annotations fail. Every other binding needs the same renames, and the comments that mention g() or n() should be updated too. The third and second parameters of onFieldChange swap places, becoming (localFieldId, Object object, int fieldId). No body here reads those parameters, but callers and the base declaration probably need to match the new order, which still needs a look. A test should check that setting variable 5 stores the presenter and returns true, that any other id returns false, and that hasPendingBindings stays false.